The test-only Kafka server launcher misbehaves on two input paths. If the parent sends "stop" right behind "start", fast enough that both arrive in one read, the stop is silently lost and the server keeps running. If the broker refuses to start, for example because required properties are missing, the process hangs instead of exiting with status 1. Both should end promptly so the parent tests never wait on a stuck child.

Right now start() reads properties and commands through a Scanner on System.in, and waitForStopCommand() later wraps System.in in a fresh BufferedReader. The Scanner buffers ahead, so when "start" and "stop" arrive in the same chunk, "stop" sits inside a Scanner that is never read again, and the new reader blocks forever. The other problem is the watchdog: Executors.newScheduledThreadPool(1) creates a non-daemon thread. When start() throws, main unwinds, but that thread keeps the JVM alive, so the process never exits with status 1.

For the first problem I'll keep one BufferedReader on System.in as a static field. start() will read lines from it, and waitForStopCommand() will use the same object, so anything read ahead is still there. Reading with readLine keeps values with spaces whole, like the "\\n" delimiter did. start() then throws IOException. Passing the Scanner along would also work, but one shared reader is simpler and stops anyone from making a second one. For the second problem I'll give the scheduled pool a thread factory that marks its thread as a daemon. That is less invasive than wrapping start() in a catch that calls System.exit. The shutdown hook still stops the watchdog on a normal exit. While here, ResourceTracker trips on a Throwable with a null message, so it should fall back to toString().

In ServerTest I'll move process launching into a launch(File) helper, so a test can send a partial configuration. One test sends "start" and "stop" together and asserts the server stops. Another sends only broker.id and "start", then checks that the process exits within 30 seconds with exit value 1.